The new screen sections, such as the swipeable row, the labelled input row, the edit field and the item list, need some layout modifiers that the layout modifier helpers do not offer. Today these callers have nothing to call for them. The missing modifiers are fill-max-width with Compose's default mask, a width range, and a plain full-width fill. Without them the screens cannot be put together.

The layout modifier helpers already have fillMaxWidth(modifier, fraction) and, probably somewhere else in this class, widthIn(modifier, min, max). Several call sites in the new section code pass only a modifier and a fraction to a width fill. Some also carry the Compose $default mask, where bit 1 set means the caller left the fraction out, so it should be treated as 1. I will add thin entry points that forward to the existing functions instead of copying their logic, so all width handling stays in one place.

The masked variant must check (mask & 1) != 0 and then use 1.0F whatever fraction was passed. With the bit clear, it must pass the given fraction through. The range helper only forwards min and max, and the start variant fills to 1.0F. A test should check that the masked call ignores the fraction when bit 1 is set and keeps it when the bit is clear. I still need to confirm that widthIn exists with a matching signature.